The temperature detail binding writes its three text fields through a call to `TextViewBindingAdapter.a`, a name that does not exist on the data-binding text adapter. Those views should be set through the adapter's real text setter so the binding compiles and shows current temperature, state and check time.

Today `executeBindings` gates each text write on a dirty mask. It uses 0x1a for `currentTempText`, 0x1c for `currentStateText` and 0x19 for `tempCheckTimeText`. Each write then calls `androidx.databinding.adapters.TextViewBindingAdapter.a(view, value)`. The adapter's public text setter is `setText(TextView, CharSequence)`, and it is unclear what `a` would resolve to, so the write never reaches the view. The same pattern appears in the sibling bindings for diagnose, device list, trend, heart rate, weight, vaccine items, Bluetooth devices and the list page, so this fix belongs to a wider sweep.

I want to keep the masks, the fully qualified references and the values exactly as they are and only point each call at `setText`. I am not replacing it with a direct `TextView.setText`, because the adapter path is what every other binding uses and it keeps behaviour consistent. Null strings are still passed through unchanged, and the adapter probably handles them. A test should check that the temperature, state and check-time strings appear after binding, and again after each model field changes, including when a field is null.